Several names in the game code break Java camelCase convention: HighScoreInMode, aliveenemies, timeOfLastenemy, timeBetweenenemies, initTimeBetweenenemies, addNewenemy. They read badly and are easy to mistype. I'd like them renamed to consistent camelCase, with the tests still passing.

Game holds the mode's record in a field named HighScoreInMode and the live enemies in aliveenemies. Enemy has static timing fields with the lowercase "enemy" suffix. The test base class reads both Game fields through its reflective get helper, using string names. That means the compiler will not catch a stale name: once Game's fields become highScoreInMode and aliveEnemies, the strings "HighScoreInMode" and "aliveenemies" in the setup print and in enemies() would fail only at runtime. So I have to update those literals by hand so they match exactly.

GameTest reads Enemy.timeOfLastenemy directly, and that needs the new spelling too, though the compiler will flag it. Behaviour must not change. The spawn-interval test and the high-score logic are a good check, since they still exercise the renamed fields. After the rename I still need to search the project for any other string-based lookups of these names.